The large picture banner shows its image, thumbnail and close icon, but its large and small texts under the picture never appear, so the headline and subtitle are missing. The campaign's texts should be filled in once the banner is shown.

Today setContext in BannerVideoBinding only stores the context. It sets no dirty bit, and executeBindings never reads the context. When the banner changes, executeBindings loads the close icon and the thumbnail and calls showVideoBanner. Nothing ever writes headerText or subText, so they keep whatever the layout gives them. BannerViewBinder.setTextViewTitle needs a context to resolve the text from the raw string and its ID. That is probably why the texts were left out.

I will set both texts in executeBindings when the banner's dirty bit (mask 5) is set. I guard for a null banner and a null context. Making setContext mark the binding dirty would also work, but I rely on the dialog setting the context before the banner, which I should confirm. The comments in both binding classes need to say the context is now read. A test should assert that headerText and subText show the campaign's title and subtitle.